When a NotaFiscalPropria is deleted, for example from its screen, the LivroFiscal rows saved with it stay behind as orphans. Callers, including the tests, have to delete the book separately. Deleting a note should also delete its tax book rows, so none are left dangling.

Right now the livrosFiscais association on NotaFiscalPropria is a lazy @ManyToMany over the nota_propria_lv_fiscal join table. Its Hibernate cascade is only SAVE_UPDATE and MERGE. Saving a note therefore saves its books, but deleting the note only clears the join rows and leaves each LivroFiscal in place. That is why the FiscalJobsTest cases delete the book by hand after deleting the note. I'll add Hibernate's DELETE to the same @Cascade and update the comment to match. That keeps the association and the join table as they are and follows the style of the existing cascade. Switching to JPA cascade = REMOVE on @ManyToMany would mix two styles. Turning the mapping into a OneToMany is a much larger change.

The risk is a book shared by more than one note. A cascading delete would then remove a row that another note still points to. Whether books are ever shared needs checking first. The manual book deletes in the tests become redundant and would likely fail on rows that are already gone, so they should go. A new test should type and save a note with its book, delete it through the screen, and assert that the LivroFiscal can no longer be found by its key.